Two helpers in AesCipher build a local SecretKeySpec or IvParameterSpec, store it in a single-use variable, and return it on the next line. Static analysis flags this pattern as noise. Tidy both helpers so they return the object directly, with behaviour unchanged.

The key helper pads keyBytes into fixKeyBytes when needed, builds a SecretKeySpec with "AES", assigns it to skey and returns skey. The IV helper copies ivBytes into a 16-byte fixIvBytes, wraps it in an IvParameterSpec held in ivSpec, and returns that. The temporaries carry no meaning beyond the constructor call, so the fix is to return the new objects directly. I leave the padding and copy logic alone: how short or long inputs are handled is a separate concern, and mixing it in would make this cleanup harder to review.

Nothing else needs to change, because the method signatures and the returned values stay the same. A test should pin behaviour by encrypting and decrypting with a fixed key and IV and checking the round trip. It should also check that the returned specs report algorithm "AES" and a 16-byte IV.